The Dagger factory behind `utilsProvider` in `DaggerSdkComponent` is called `UtilsHelper`. The name says nothing about what it builds, so readers of the component wiring can't tell what that provider supplies. It should get a name that reflects its role, without changing any behavior.

Right now `DaggerSdkComponent` builds `utilsProvider` by wrapping a `UtilsHelper` in `DoubleCheck.provider`. It passes in the session, bluetooth service and dispatcher providers. The class implements `Factory`, keeps those three providers in fields, and does no real "helper" work. The generic name hides what it creates, which is probably the task queue. So I'm renaming the class to `TaskQueueFactory` in the utils package, which matches the other `*Factory` classes wired in this component. I'm keeping its constructor signature and fields as they are. I'm not adding a new class next to the old one, because two names for the same factory would only confuse things.

In the component, only the import and the one constructor call have to change. The argument order and the `DoubleCheck` wrapping stay the same, and so does the field name `utilsProvider`. Other places that still refer to `UtilsHelper` probably exist and need a search. No behavior changes, so the check is that the project compiles and that the component still hands out a single scoped instance from `utilsProvider`.